When the configured CMS address is not an http or https URL, CMSApi rewrites it to a garbled value: the old address, then the placeholder base, then the address again. The rewritten address should be the placeholder base followed by the configured value, so later callers get a sensible URL.

When URLUtil.isNetworkUrl rejects the cms value, the code logs a warning and writes back into the shared ServerAppConfigInfo. The assignment currently concatenates sacinfo.cms, then "http://appfac/", then the cms value read a second time. An address like "cms.example" therefore becomes "cms.examplehttp://appfac/cms.example". That is not a network URL at all. Because the Retrofit base URL is built from this same field and later callers read it too, the error spreads beyond this method.

The fix is to drop the leading sacinfo.cms, so the result is "http://appfac/" followed by the original value. I am keeping the in-place write-back, since the base URL and the comments rely on it. A test should set cms to a scheme-less value, call CMSApi.init(), and assert that the field becomes exactly "http://appfac/cms.example". It should restore the shared config afterwards so other tests are not affected.